When a subject has no units in either semester, the course unit page keeps asking the server for subject data. It should ask for the second semester only once after finding the first empty, then stop. Otherwise it wastes requests and may never settle.

The page probably falls back to the other semester whenever the loaded one comes back with no units. If the fallback semester is also empty, that same rule fires again, so it bounces between semesters or re-requests the subject endpoint without end. I want a test that pins the intended behaviour before and after any fix. Only this test file is touched here, so whatever guards the fallback in CourseUnitActivity still needs a look to confirm it really requests just once.

The test restarts the local server with a "courseunit-nounits" fixture where both semesters are empty. It starts CourseUnitActivity for "s1"/"语文" through Robolectric and idles until at least two subject requests arrive. It then runs finishRequests five more times so any extra fallback has room to show up. Finally it asserts the count of requests whose path contains "/cms/api/c/edu/v2/subject" is exactly 2. A small helper counts those requests.